MainActivity does not build. Its fragment tab switching, version-check request, update download listener, notification and progress dialog all call methods and a dialog type (a, b, c, a_2 and so on) that match nothing in the support library, RxJava or FileDownloader APIs the project depends on. Because of this, the home screen's tab switching and the in-app update flow cannot be compiled or trusted. Make the activity compile against those real library APIs with its behaviour unchanged. Tabs should still attach lazily and show or hide correctly, the version check should stay off the main thread, and the download should still report progress and offer the installer.

Right now many library calls in this activity go through names I can't resolve. The android.app.a_2 import, a(...)/b() on a FragmentTransaction, b(...)/a(...) on the Observable from ApiClient, single-letter callbacks on FileDownloadListener, and letter-named setters on NotificationCompat.Builder all fail to resolve. The surrounding code still says what each call is meant to do. The tab listener looks a fragment up by tag and attaches it, then loops to show the selected one and hide the rest. The listener callbacks carry comments for start, progress, completion and pause. So the job is mapping each call to the library method whose meaning fits, not inventing new logic.

For fragments, the initial IndexFragment and the first-time attach in the tab listener become add(container, fragment, tag) followed by commit(). In the loop, the selected index gets show() and the others get hide(), and the transaction ends with commit(). I keep the findFragmentByTag guard, so each fragment is still attached only once, on its first selection. The ToastUtil.cancelToast() call inside the else branch stays where it is. It still runs once per unselected fragment, and I'm not changing behaviour in this pass.

For the version check I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Observer already uses onSubscribe, so the subscribe side is fine. The other activities I'm touching alongside this one resolve their scheduler calls to Schedulers.io() and the Android main thread in the same way. That keeps networking consistent across the app instead of picking a computation scheduler by accident.

The download block maps to setPath(savePath) and start() on the task. The callbacks become pending, progress, completed, warn and paused, which lines up with the comments next to them. The notification setup becomes setSmallIcon, setTicker, setContentTitle, setContentText, setPriority(0), setAutoCancel(true), and build() for each notify. The progress update uses setSubText with formatProgress. The install notification uses setContentText plus setContentIntent. The dialog becomes android.app.ProgressDialog. Where an integer 1 was passed for the style, I use ProgressDialog.STYLE_HORIZONTAL, since that is the style with a determinate bar. Max and progress become setMax(totalBytes) and setProgress(soFarBytes).

Ordering matters here. The progress, completed and error handlers all reuse notificationManager, notificationBuilder and progressDialog, and those are created inside pending. If FileDownloader ever delivers progress or completion without a pending first, for example when a cached file short-circuits, those fields would be null. That was already the case, and renaming doesn't change it, but it is probably worth a look afterwards. The same goes for the PendingIntent flags of 0, which newer platform versions may reject. Other activities (feedback, disease application, login) need the same RxJava renames at the same time, and the remaining project files probably need a pass too.

A test should pin down the tab behaviour. Selecting a tab for the first time adds exactly one fragment with that index as its tag, and afterwards only the selected fragment is visible. For the version check, the request should subscribe on the io scheduler and deliver on the main thread. For the download listener, a progress callback of 512 of 2048 bytes should set the dialog max and progress to those values, and the subtext should read 25.00%. Completion should dismiss the dialog before the signature check.